In the range converter screen, the code that stops each range's "min" field from passing its "max" field (and the reverse) reads backwards. It calls what looks like "set minimum" on the min field, passing the max value, when it actually caps the min field just below that value. The same inversion applies to the max field. Behaviour is correct today, but anyone reading or extending this screen will easily misread the limits. The number field's two limit helpers should have names that say what they do: keep the value strictly below, or strictly above, a given number.

Right now `ValueField.setMinimum(x)` calls `setMax` with the float just below x, and `setMaximum(x)` calls `setMin(Math.nextUp(x))`. Their doc comments are accurate ("The value must stay below x" and "The value must stay above x"), but the method names say the opposite. In `Conv_range` this produces lines like `range1min.setMinimum(range1max.getValue())`, both when saved values are loaded and when a min or max field is edited in the click handler. Read literally, that sets the minimum of the min field to the max value, which makes no sense. What it really does is cap the min field strictly below the current max. The runtime behaviour is correct. The problem is purely that the names invert the meaning.

I can see two other fixes. One is to swap the bodies so each name matches its effect. That would quietly change what every current caller does, and every call site would then need flipping, so it is riskier than it looks. The other is to drop the helpers and call `setMax`/`setMin` with the `nextUp` arithmetic at each call site. That repeats the fiddly "float just below" trick eight times in this file alone. I prefer renaming the two helpers to match their comments, `keepBelow` and `keepAbove`, and keeping their bodies unchanged. The call sites in `Conv_range` then read naturally: the min field is kept below the max value, and the max field is kept above the min value. The `setMinLimit`/`setMaxLimit` calls on `range1mval` and `range2mval` stay as they are.

The limits stay strict after the rename. Min can never equal max, because the bound is one float step away from the other field's value, and that holds for negative values and zero as well since `nextUp` is used in both directions. Nothing about the clamping of the middle value changes.

Other screens probably call these helpers too. I need to search the project for every `setMinimum`/`setMaximum` on `ValueField` and rename those calls as well, and the compiler will flag any I miss. A test should pin down that `keepBelow(x)` leaves the largest float strictly less than x as the maximum, and that `keepAbove(x)` leaves the smallest float strictly greater than x as the minimum. It should also check that after loading defaults, the range1 and range2 min fields cannot be set to or above their max fields, exactly as before.